The main activity's shared fields have names that say nothing about what they hold. There is a numbered static config, "recordDb" that actually holds temperatures, "remindDb" for Bluetooth events, "moreDb" for families, a generic "itemList" for the family list, "lastValue" for a sync timestamp, and a numbered retry counter. The temperature sync task, the family list loader, the timer tasks and a device test all reach into these fields, so reading that code means guessing. I want each field to carry a name that matches its contents, with no change in behaviour, so the sync code can be followed and maintained safely.

The background sync task reads and writes several fields on MainActivity. It builds its requests from the static config2, saves downloaded events through remindDb, which is a BtEventRepository, and saves temperatures through recordDb, which is a TempRepository. It reloads the family list into itemList and keeps the server timestamp in lastValue. MainActivity also holds moreDb, a FamilyDao, and retryCount2. None of these names describes what the field holds. Some point the wrong way: "record" sounds like the record screen but the field is the temperature store, and "remind" and "more" look like tab names rather than data. I want every field to be named after its contents so a reader can follow TempSyncTask without checking declarations.

I am keeping this a pure rename. lastValue is the tempting field to restructure. It holds the event timestamp until the temperature reply overwrites it, and the comments insist that saveEventTimestamp must run before the temperature request. Splitting it into two local variables would remove that ordering trap. But that changes how data flows, and other code may read the field, which still needs checking. So I only rename it to something that says it is the sync timestamp, and I update the comments that mention it, including the class Javadoc. The ordering comments stay correct and still matter.

The renames touch many files. MainActivity.config2 is used statically from FamilyListLoader, RecordSaveTask, RecordSaveAndUploadTask, MessageTimerTask and reloadFamilyData, and probably from other places I still have to search for. The compiler will catch every direct reference. FamilyListLoader also uses moreDb for deleteAll and saveAll, and its Javadoc names the field, so that comment changes too. I still need to find where retryCount2 is read or incremented, probably near loadFamilyList, and rename it to something that says it counts family-load retries.

The one reference the compiler cannot catch is reflection. DeviceTest calls getDeclaredField with the string "config2" to inject a test Config into MainActivity. If I forget that string, the test fails at runtime with NoSuchFieldException, not at compile time. I must update it to the new static field name. I should also search the project for any other string, layout or proguard rule that names these fields.

Behaviour must not move. The family-matching loops in TempSyncTask still compare each family's id with family_id from the reply. They still call loadFamilyList(20) from the last index when the id is not found. They still stop at the first match when sending message 17. The message codes 17, 18, 1212 and 1112 and their handlers stay as they are. The networkChecked assignments on every outcome, including the catch block, stay the same. Because all of this is mechanical, I keep field types, visibility and static-ness exactly as they are. Only the identifiers and the comments that name them change.

For verification, the project has to build. DeviceTest's reflection must resolve the renamed static config field and inject the test config, so its timer handler still receives the 1112 restart messages it counts. That test is the one that proves the reflective lookup was updated. Beyond that, a sync run should still store the event timestamp before the temperature timestamp overwrites the shared field.